LaunchAction and several other composable helpers type their coroutine scope as `a81`, an unclear name that hides what the field is. They should take the standard kotlinx `CoroutineScope`, so any ordinary scope can be passed and the code reads plainly.

Today LaunchAction stores its scope in `$scope` as an `a81`, and its constructor demands one alongside the start delay, time in millis, timeout callback and the MutableState delegate. The same type shows up in ComposeLambda6, ComposableWrapperLambda, SwitchTask and PagerUtils. There it is cast back out of generic slots or out of a scope remembered from `createCompositionCoroutineScope`. Since CoroutineScopeImpl is meant to be a coroutine scope, the honest type is `kotlinx.coroutines.CoroutineScope`.

I'll change the field and constructor parameter to CoroutineScope and import it. I'll make the matching swaps in the constructors and casts of those sibling classes, and make CoroutineScopeImpl implement CoroutineScope. Keeping `a81` and wrapping a real scope in an adapter would only add indirection, and Java has no alias to soften the name. Whatever consumes `$scope` inside LaunchAction, probably a launcher helper like ScopeLauncher.start, still needs a look to confirm it accepts CoroutineScope. Every caller of the constructor must now hand in a CoroutineScope. A test should build LaunchAction with a real composition scope and confirm that invoking it runs without a ClassCastException.